In the new record list screen, three of the four floating-menu buttons never get bound. All four entries in the view-id map use the same button id, so only the last slot survives. Each button should map to its own view so all four are usable.

In the static block of ActivityNewRecordListBinding, sViewsWithIds is a SparseIntArray keyed by view id. It currently puts R.id.id_button four times, with slots 10 through 13. A later put with the same key replaces the earlier value, so R.id.id_button ends up mapped only to slot 13. Slots 10, 11 and 12 get no view from mapBindings, so whatever reads those slots probably sees null. The fix is to key slots 11, 12 and 13 by R.id.id_button1, id_button2 and id_button3, and keep R.id.id_button on 10.

Reordering the puts would not help, because one key still holds only one slot. The ids need to be distinct. The sibling bindings have the same four-button block and need the same fix. I still need to check that the layout declares id_button1 through id_button3. I also need to check that this class's fields read slots 10 to 13. A test should inflate the layout and assert that all four button fields are non-null and are distinct views.